The ZxqzDrivePlugin swallows every failure. Request, parse or FAIL errors come back as null, and decompression errors come back as an empty string. Because of this, the gateway answers 200 with an empty body, the same as a real empty report. It should fail the way ZxgrDriverPlugin and ZxqyDriverPlugin already do, so callers can tell the two cases apart.

Right now loadData in ZxqzDrivePlugin has an outer catch that logs and returns null. The decompression step has its own try that only logs, so zxDezipStr stays "". The existing failHeader test enshrines this: for "/fail" it expects 200 and a null or empty body from ZxqzDrivePlugin. For ZxgrDriverPlugin and ZxqyDriverPlugin it expects 500 with PLUGIN_ERROR. So the caller cannot tell a failed lookup from an empty report. The fix is to throw GalletoException from both catches, since that is probably what produces the 500 path for the other plugins. I still need to check how the gateway maps that exception.

A missing or blank date should still return "", because that is a legitimate empty answer and not an error. I'll update the Javadoc and the inline comment to match. In the test I'll fold ZxqzDrivePlugin into the loop, so all three plugins are pinned to 500 with PLUGIN_ERROR in the body on "/fail".